The MFA router no longer compiles against the shared navigation and dialog actions. Page navigation now takes its map under `param`. The simple dialog actions name their fields `content`, `okBtnText`, `onClickOkBtn` and `cancelBtnText`, and the one-button dialog labels its only button through `okBtnText`. The router still uses the older argument names. It needs to be brought in line so the account-closure MFA flow builds again and shows the same web page and dialogs. Callers of `showError` should also be able to pass a missing title or message.

Today the router hands PageNavigateAction its map as `parameters`. It builds ShowTwoBtnSimpleDialogAction with `message`, `confirmText`, `onConfirm` and `cancelText`, and ShowOneBtnSimpleDialogAction with `message` and `cancelText`. Those names no longer match the action classes, which now expect `param`, `content`, `okBtnText`, `onClickOkBtn` and `cancelBtnText`. The other routers are being moved to the same names, so this is one consistent rename and not a local fix. I am renaming the arguments rather than adding compatibility aliases on the action classes. Aliases would leave two spellings alive across every router.

One detail needs care. The one-button dialogs used to label their single button through `cancelText`. That button now goes through `okBtnText`, still with the label "Close", so what the user sees should not change. The two-button dialog keeps "Proceed" on the ok side and "Close" on the cancel side. Its confirm callback still launches `onProceed` on Dispatchers.Main.

I am also widening `showError` to take a nullable `title` and `message`. The title goes straight through, which probably means the dialog action accepts a null title; I should confirm that. The message becomes `content` through `orEmpty()`, so a null message shows an empty body and does not crash. The interface this class overrides has to change its signature to match. Its callers may still pass non-null strings, which remains valid.

A test should check each dispatched action. The account page should navigate with the URL and UseCommonWebViewUI set to true. The one-button dialogs should say "Close". `showError(null, null)` should produce empty content.